The GattServerListener callbacks use confusing parameter names. The read callback says destination and subOffset, the write callback says destination and nextPatchOffset, and implementers call the same value transactionId. The names and javadoc should say plainly that these are the device UUID and the byte offset, so callers read them correctly.

In GattServerListener, onCharacteristicRead takes a UUID named destination and an int named subOffset. onCharacteristicWritten takes destination and nextPatchOffset. The javadoc already describes these as the device that read or wrote and the offset of the read or write, so the names contradict their own documentation. BleManager implements the interface with deviceUuid and transactionId, and then passes that int into BleCallback methods whose parameter is called inTransactionId or inTransActionId. In every case the int is an offset, so anyone reading the code is likely to treat it as a transaction counter.

I'm making this a pure rename: deviceUuid and offset in the interface and its javadoc. BleManager's overrides, including isReadAllowed, get the same names, as does writeCharacteristic's last argument, and BleCallback's int becomes inOffset. Java doesn't tie parameter names to signatures, so no behaviour changes and no callers break. There is nothing new to test beyond the code compiling and the existing tests still passing. Other implementers of these interfaces probably need the same rename so their names stay consistent.